The notifications management screen no longer compiles. It still depends on names that have been renamed or moved elsewhere in the app: the notifications permission gate, the subscription row view holder, the listener type that the subscription adapter exposes, and the way the add-notification web view screen is created. The screen should build again and behave as it does today. It should list subscriptions, open the add-notification flow, and show each row with the correct notifications-permission state.

This fragment still refers to old names. It imports NotificationsAccessGate, it imports SubscriptionViewHolder from the notificationsubscriptions package, and it types the adapter's view-holder factory lambda with NotificationSubscriptionAdapter.Listener. To open the add screen it calls WebViewAddNotificationFragment.FACTORY.newInstance(). From what I can tell, those types and entry points have been renamed. The gate is now NotificationsGate, the row holder is ManageNotificationSubscriptionItemViewHolder in the adapter package, and the listener is NotificationSubscriptionAdapter.NotificationSubscriptionAdapterListener. newInstance() is probably called directly on WebViewAddNotificationFragment now, though I still need to confirm that in that class.

For the view holder, the fix with the least churn is to import the new class under the alias SubscriptionViewHolder. That keeps the construction call SubscriptionViewHolder(parent, notificationsAllowed, listener) as it is, and other uses in this file stay unchanged too. Renaming every use would also work, but it adds churn that does nothing for behaviour. I still need to confirm that the new holder takes the same three constructor arguments in the same order, and that NotificationsGate works with checkPermission inside SystemGroupStoreDelegate().runWithContext the way the old gate did.

None of the logic changes. The permission result is still checked once per created holder and passed in, and the add-notification fragment still opens with the same true argument. A test should pin down three things: holders receive the permission flag from NotificationsGate, the adapter builds rows through the new holder, and tapping add opens the web view fragment.